In addJersey2ToSystemClassLoader, the code that reflectively calls URLClassLoader's addURL is harder to read than it needs to be. It uses a throwaway class variable and a meaningless method-variable name. Tidy it so the intent is obvious, with behaviour unchanged.

Right now addJersey2ToSystemClassLoader casts the system class loader to URLClassLoader. It stores URLClassLoader.class in a local called sysClass, looks up the protected addURL(URL) through getDeclaredMethod into a variable named myMethod, forces access, and invokes it with the file's URL. Nothing is wrong functionally. The sysClass variable just restates a class literal, and myMethod says nothing about what the method is. I'll inline the class lookup and rename the variable to addURLMethod so it matches the comment explaining why reflection is used.

Rather than restructuring the helper, I'm keeping this a pure rename and inline. The cast, the setAccessible call, the invoke arguments and the thrown exceptions stay exactly the same, so callers see no difference. No other code changes. Existing behaviour when the file is added to the system loader should still hold, so no new test is needed beyond what already exercises this path.